Several identifiers in the post-composing screen have names that say the wrong thing, which makes the code hard to follow. A local passed as the selector's "select_count_mode" extra is named as if it were a default image count. The method that uploads a certificate image is called setUI. Its certificate-number parameter is called encode. The method that puts the picked images into the gallery layout is called getforImagePath. Please rename these so each name says what the thing does. Behaviour must not change. The same cleanup is happening in other screens of the app.

In DynamicPost, the gallery click handler builds an Intent for MultiImageSelectorActivity. It puts MAX_SELECT_COUNT (2) under "max_select_count". It puts a local called DEFAULT_SELECTED_IMAGE_COUNT (1) under "select_count_mode". The value is a mode, not a count of pre-selected images, so the name misleads anyone reading the Intent setup. I'll rename it SELECT_COUNT_MODE so it matches its extra key. Both the value and the key stay the same.

The method named setUI does no UI setup. It shows a ProgressHUD, reads the file, and calls loadfile.defaultUploadMethod(bytes, filename, encode). The comment on that call says the third argument is the certificate number. The two click branches call it with zhengshu_ed1 or zhengshu_ed2 text plus the markings "001"/"002" and "savacplmUrl"/"savacertifUrl". I'll rename the method uploadImage, which fits its "上传图片" doc comment. I'll rename the parameter encode to certNumber, because "encode" suggests an encoding step that never happens. Renaming is enough here. Splitting or restructuring the method would go beyond a naming cleanup and could shift behaviour, such as where mProgressHUD gets dismissed on IOException.

The method getforImagePath is called from onActivityResult after files.clear(), and right after it upload_btn3 is made visible. It builds LinearLayout.LayoutParams and adds views for the selected paths, as its "添加…到布局文件" comment says. So the name addImageViews fits. The mSelectPath parameter keeps its name.

All of these are private methods or locals, and everything else is left alone. The call sites are the two uploadImage calls, the one addImageViews call in onActivityResult, and the putExtra using SELECT_COUNT_MODE. I still need to search the file for any other uses of setUI, getforImagePath or encode inside the upload runnable. An anonymous inner class captures the final parameter, so every reference there has to be renamed too, or the code won't compile. String keys and literals stay untouched, because the selector activity and the upload endpoint depend on them. The same kind of renames are happening in other screens, such as the popup helpers and the clinic parameters, but those are separate edits.

This is a pure rename, so the check is that nothing changes at runtime. After the edit, the selector Intent should still carry "max_select_count" = 2 and "select_count_mode" = 1. Both upload buttons should still pass the same edit-text value, marking and image-name key into uploadImage, and the edit-text value through to defaultUploadMethod. Returning from the selector should still clear files, rebuild the gallery views and show upload_btn3. A clean compile plus a quick manual pass through selecting and uploading should cover it.